The factory album screen still depends on pieces the rest of the app is moving away from. It reads the access token through the old app-config helper, takes network checks from the old in-app utils package, and uses the Apache HTTP header type that the updated async HTTP client no longer hands back. It also opens a dedicated factory album detail page for each photo category. Once the shared modules and the HTTP library are updated, this screen has to compile and behave like its siblings. Tapping a category should open the shared multi-picture zoom viewer instead.

Right now FactoryAlbumActivity gets its token from AppConfig.getAccessToken, checks connectivity with DeviceUtils from the com.dorlerio.dorlerio.utils package, and imports org.apache.http.Header for its JsonHttpResponseHandler callbacks. Each of the three category buttons (environment, equipment, employee) calls UIUtils.showFactoryAlbumDetailActivity with that category's path list. The project is moving token storage to Token.getLocalAccessToken in the user model and DeviceUtils into com.dorlerio.custom.utils. The HTTP client now uses the cz.msebera.android.httpclient Header type. So this file has to follow, or its response handler overrides and imports stop matching what the library provides.

For the buttons, I'll switch to UIUtils.showMulitPicZoom, the same viewer UserAlbumActivity moves to in this change. Keeping a separate factory detail page would leave two viewers for the same job. The user album screen is dropping its editable detail flow and the request codes that went with it. The factory screen never had editing, so it can go straight to the shared viewer with just the activity and the list. The method name's spelling is unclear, but it is the existing name and I'll call it as it is.

Behaviour should otherwise stay as it is. The buttons still become visible only after their category loads. They still pass the field list live, so the viewer sees whatever that list holds at tap time. When DeviceUtils reports no connection, still no request is sent and nothing retries. I still need to check that Token.getLocalAccessToken returns the same value, including null, that AppConfig did when nobody is logged in. I also need to confirm that the relocated DeviceUtils.isNetConnected keeps the same signature. The other activities and fragments make the same import and token swaps. Whether showFactoryAlbumDetailActivity can then be deleted depends on other callers I still need to look for.

A test should check that each button starts the zoom viewer with the matching list, and that an offline start issues no FactoryApi call. It should also check that the token passed to FactoryApi comes from Token.getLocalAccessToken.